Every Robolectric test class that talks to the local test server repeats the same setup. It starts a TestServer, builds an Account, logs in through SeafConnection to get a token, and saves the account as current through AccountManager. Each class also adds an @After that reaches into server.server.stop(). The copies drift apart, and forgetting the teardown leaves a server running. Tests should get a running, logged-in server and a current account with one declaration. Stopping the server should happen on its own.

Today CopyMoveTest creates the TestServer in setUp. It then builds an Account from server.url() and TestServer.EMAIL and fetches a token with doLogin(TestServer.PASSWORD). Later, in choose(), it saves the account and marks it current through a fresh AccountManager on the Robolectric application. Its tearDown stops the inner Jetty-like server by hand. SettingsTest, SearchTest, BrowserTest, TransferScreensTest and CameraUploadTest carry near-identical blocks. So the cause is plain duplication, plus a lifecycle that each test has to remember to close.

I want TestServer to become a JUnit rule, declared as a public final @Rule field, so that JUnit starts and stops it around each test. The rule also needs two helpers. An instance method, account(), returns a logged-in Account. A static makeCurrent(Account) saves it and sets it as the current account. I prefer a rule over a shared base class because these tests already extend nothing but run under RobolectricTestRunner. A rule composes there without forcing a hierarchy. One ordering matters: @Before runs inside the rule's scope, so server.data and server.account() are usable from setUp.

There is one edge case in SearchTest and BrowserTest. They save an account with a test-chosen token, possibly invalid, but then pass the logged-in account to saveCurrentAccount. makeCurrent receives only the token-specific account, so I need to check that it picks the same stored entry, which is probably keyed by server and email. The now-unused imports of AccountManager, SeafConnection, After and RuntimeEnvironment go away wherever nothing else uses them. The existing tests should keep passing unchanged. That confirms the rule starts and stops the server per test and that the current account is still set.